The practice-tab test for the grade change (the one where a grade changed elsewhere must reach the tab after its view is rebuilt) leaves background work running when it ends. The grade change starts a reload, and that reload's answer can arrive during the next test and disturb it. This makes the suite order-dependent and flaky. The test should finish only after its own loading has settled, so nothing from it leaks into later tests.

Right now the test takes the practice tab, detaches and reattaches it with commitNow, sets App.getUserInfo().grade to 4, posts a GradeChangeEvent, and checks that tv_grade reads "四年级". It returns as soon as that assertion passes. Two loads are probably in flight around it. One is the initial subject load the tab starts when it opens. The other is the reload the grade event triggers. The test waits for neither, so the reload's response can still land after the test has moved on, possibly while the next test is running.

The subject list lives in PaperViewModel, scoped to the fragment, and I can read it through ViewModelProviders.of(tab).get(PaperViewModel.class).getSubjects(). Before doing anything I use TabJobs.waitUntil to wait for the initial value to be non-null. That settles the first load, and I keep a reference to that value. After the assertion I wait until the LiveData holds a different object. That shows the reload has answered before the test returns and the server shuts down.

I compare by reference, not by content. The reload may well return equal data, and equal data would make an equals check hang. Any fresh postValue gives a new object, so the reference check works either way. Because the tab instance survives detach and attach, the view model is the same before and after, which is why reading it up front is valid. The test should still pin down the grade text; the waits only fence off the asynchronous loading.